Every time the Recovery screen checks for an internet connection, it starts a new background thread that is never released, so repeated checks pile up idle threads for as long as the app runs. The same leak appears on several other screens. Separately, the Recovery screen still sends its SOAP calls to the web service over plain http. It should use the https address of the same service.

Right now `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline and discards the executor. The DNS lookup runs and `future.get(timeOut, TimeUnit.SECONDS)` waits for it. Nothing ever shuts the executor down, so its worker thread stays parked after the task finishes, and each check adds another one. The fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` does not cancel the lookup that was already accepted. It only stops new work, and the thread exits once `call()` returns. So `future.get` and the following `future.cancel(true)` behave as before.

I could hold one shared executor as a field instead. That would change the method's shape across every screen for little gain, so shutting down locally is the smallest fix. On timeout the lookup may keep running until the resolver returns, but the thread still ends afterward rather than lingering.

The same pattern goes into ChangePassword, StudentAbilities, TeacherClasses, StudentOnlineQuiz and EditOnlineQuiz. Other screens probably need a look too. The `HttpTransportSE` URL moves from http to https. The SOAP action string stays as it is. A test should call the check many times and confirm the live thread count stays flat and the returned result is the same as before.